The reading-group "last activity details" fragment peer no longer builds against the current project. Its imports name a members-response type and an analytics outer class in a form that does not resolve to the classes the project actually has. Its members-details callback no longer matches the listener interface it overrides, and the last-Monday timestamp is read through an accessor the rest of the code does not use. I want the peer to compile again with no change in behaviour: the same week boundaries, the same member counts and the same remove-member analytics event.

The peer computes week boundaries from the last Monday. It takes that Timestamp's seconds, scales them to millis for a LocalDate, steps back a day (and back weeksAgo weeks when asked), and returns the start of that day. The members callback counts all members before it filters them. The remove-member click records RG_REMOVE_INACTIVE_MEMBER_LONG_PRESS and then forwards the click to the parent listener. That logic is fine. What breaks the build is how it names things. The file imports GetAllUserGroupMembersResponse but its signature uses GetAllUserGroupMembersResponse$MemberDetails. It also reaches the event type as SeekhEventOuterClass.SeekhEvent.EventType, but in this project the generated types exist as flat classes with dollar-separated names. The Kotlin files are moving to back-quoted aliases of SeekhEventOuterClass$SeekhEvent$EventType for the same reason.

So I import the flat names directly and use them as written. That is simpler than adding aliases or helper wrappers. For the members callback, the listener interface probably declares onMembersDetails with a raw List. StoryActivityLastActiveDetailsFragmentPeer is being moved to exactly that signature. A parameterized List<...MemberDetails> parameter cannot override a raw-List method in Java, so @Override fails. I'll match the raw form rather than change the interface, because other implementers depend on it. For the timestamp I read seconds_ directly instead of calling getSeconds(). I still need to confirm that the Timestamp returned by getLastMonday exposes that field and that it is reachable from here.

With a raw List the elements come through as Object. I need to check the body of onMembersDetails: every place that reads member fields has to cast each element to GetAllUserGroupMembersResponse$MemberDetails. Otherwise the file will simply fail to compile somewhere else. The size-before-filtering count is unaffected. Sub-second nanos are still dropped, as the existing comment says. Any other code that calls these helpers or implements the same listener probably needs the same alignment, and I should look over it.

A test should pin down three things. First, the computed boundary for weeksAgo of zero and of a positive value matches start-of-day on the Sunday before the last Monday, shifted by whole weeks. Second, the header's total counts all members, including the ones filtered out. Third, onRemoveMemberClicked records the event with the user group before it calls the parent listener with the same userId and memberName.